When a zip archive is extracted, file permissions and symbolic links are lost. An executable packed on Unix comes out without its execute bit. A link stored with zip -y comes out as a plain file whose content is the target's name. Tar and 7z extraction already keep these. Zip should do the same for archives made on Unix, and leave entries from other systems as they are now.

Today ZipFileSource passes only the modification date to the copier. It builds EntryInfo.of(ze.getLastModifiedDate()) separately for directories and for files, and every regular entry goes through copyFile with the entry's input stream. That is why a symlink entry becomes a file holding the link text, and why the Unix mode in the external attributes is dropped. Commons Compress already exposes both through getUnixMode() and isUnixSymlink(), plus zipFile.getUnixSymlink(ze) to read the target. I plan to build one EntryInfo per entry that carries the time and getUnixMode() & 0777. Directories and files then share it. Masking to 0777 keeps only the permission bits and leaves out the file-type bits. Entries not made on Unix report 0, so I expect EntryInfo and the copier to treat 0 as "no mode set" and keep the current defaults. That needs checking, and the EntryInfo.of overload with a mode has to exist.

For a symlink I call copier.createSymlink with the target turned into a Path via PathUtils.toPath, then continue, so the file-copy path never runs. This should still happen after fileSet.remove, so duplicates are skipped the same way as now. createSymlink with this signature probably already serves tar. Tests should cover three cases: an executable from a Unix zip keeps its x bit, a zip -y link comes out as a link to the same target, and a zip with no Unix modes extracts as it does now.